When a learner opens a mobile exam paper and the exam arrangement exists but the given student has no course enrolment record, the error still says "未找到考试安排！". That wrongly claims the arrangement is missing. The message should say the enrolment record was not found, so users and support can tell the two failures apart.

In MobileExamController's open-paper path, the else branch sets the message "未找到考试安排！" and marks the result unsuccessful. That branch runs when the exam arrangement is missing, and also when the learner's course selection record is missing. So the message is misleading whenever courseExamArrange is found but the enrolment lookup fails. I keep the single else branch rather than splitting the lookups into separate early returns, since the structure around it already works. I just pick the text by checking whether courseExamArrange is null. If it is, the message stays "未找到考试安排！". Otherwise it becomes "未找到用户选课记录！".

The test aLearnerHandsInTheMobileExamOfItsCourseAndFindsThePassedPaper calls openMobileExamPaper.json with learner as the searchCourseID and a student ID of "1". That student is probably not enrolled while the arrangement does exist. The test must now expect "未找到用户选课记录！". The findMobileExamPage assertion, which expects "学员考试未通过！", stays unchanged.